SelectAppActivity, like several other screens, produces compiler and lint warnings. It has redundant casts on findViewById results and an unused local uid in the list adapter. These should be cleaned up so the build output is quieter and real warnings stand out, with no change in behaviour.

In SelectAppActivity's adapter, getView reads the app's uid from appList.get(position).activityInfo.applicationInfo. As far as this method goes, the value is never used afterwards: only appName and packageName feed the row. The declaration only produces an unused-variable warning, so I can drop it. In onCreate, listView, emptyView and saveFab are assigned through explicit casts on findViewById. Since findViewById is generic in current SDK versions, the return type is inferred from the field and the casts are redundant. I will remove them rather than suppress the warnings.

The same cleanup applies across the project. UpgradeActivity, PermissionUtils, FloatingPanel and AdvancedSettingActivity have the same casts. PermissionUtils also has a dead `within` flag in isWithinSeconds, which can simply return false. Nothing here should change runtime behaviour, so the existing screens should still build and work as before. A build with warnings enabled is the real check.